The product form's body does not behave like the rest of the app. Its sections sit loose in one scrolling column instead of in cards. The "Varian" switch ignores the shop's variant-mode setting, and nothing tells the user why variants are unavailable. A label print always prints exactly one copy, and the user is never asked how many. "Simpan" calls the save directly. I want each section in its own card. When variant mode is off, the switch should be locked and a notice should point to Pengaturan. Printing should ask "Jumlah Cetak" first. Saving should go through the form's normal save flow.

Right now `ProductFormBody` builds the whole form by hand. It remembers its own print flags and selection, and wraps `form.scope` and the navigator. It lays every section out in a padded, vertically scrolling column, spaced 16.dp apart. Most sections are invoked through `.d(column, ...)` inside `key` blocks. The variants row is an inline `Row` whose switch writes `hasVariantsState` directly. Stock mode goes through the private `StocklessConfirm` adapter. A `LaunchedEffect` on `printRequested` prints a single `PrintItem` with count 1 and the price shown. "Simpan" is a plain `Button` calling `form.save()`.

The root problem is that this one composable owns the layout and the behaviour that the screen's own section classes should own. Because of that, there is no card around each section and no variant-mode check. There is no copy count, and turning variants off has no save-time consequence. Rather than keep patching a parallel body, I'll drop `ProductFormBody` and expose only the small composables the screen's lambda classes call. The screen, LaundrySupplyScreen, already places sections with `SectionCardKt.SectionCard`, so the cards come from there.

The first piece is a section card: a full-width `Card` whose colour is a packed long, with 0 meaning the default `CardDefaults.cardColors()`. Its content runs in a 16.dp padded column through `Composers.invokeReal`. The variants section is a card holding "Varian", a "Varian (count)" button when variants are on, and a switch disabled while `variantModeOff`. It calls the given `rn3`/`tn3` callbacks rather than touching state itself. That lets `SelectionConfirmAction` set `hasVariantsState` and flag saved variants for deletion on an edited product. The notice shows the app's message and a "Pengaturan" button that navigates to "settings". `SaveButton` takes `enabled` and a save callback. `FormActionsContent` passes it the `ValidationEffect`, so a changed unit on an edited product asks first. `LabelPrintDialog` holds a digit-only "Jumlah Cetak" field starting at "1". "Cetak" passes the count and `false` for leaving the price off, and `StockAdjustmentConfirmAction` closes the dialog and launches the print.

Edge cases need care. A blank copy field or an overlong number makes `toIntOrNull` return null. That becomes 0, and `coerceAtLeast(1)` raises it to 1, so a print never asks for zero labels. Non-digits are filtered out as they are typed. The dialog's `remember` resets to "1" each time it reopens, because the composable leaves composition when `visible` is false. With variant mode off on a product that already has variants, the switch stays on but disabled. That is intended locking, though the notice then matters for explaining it. The colour sentinel means a genuinely transparent packed colour of 0 can't be requested; that's acceptable here.

Other changes follow. The now-unused imports go: `Arrangement`, `PaddingValues`, `rememberScrollState`, `verticalScroll`, `key`. `Card` and `CardDefaults` come in. The `z` cast helper and `StocklessConfirm` go too, since nothing here uses them any more. The "Ubah ke Tanpa Stok?" confirmation is still needed, so whoever now drives the stock options must keep it; that still needs a look. Any caller of `ProductFormBody` must move to the screen's section classes. The header comment should list the new pieces.

Tests should pin down the following. The print dialog's confirm sends 1 for a blank or zero entry, and sends the typed count otherwise, always with the price kept. The variants switch is disabled when variant mode is off, and the count button appears only with variants on. The save button is disabled while saving. A colour of 0 yields default card colours.